The streak widget fails when it tries to show the narrow weekday letter for each day. It parses the day's display label as if it were a date, and that label is probably not in ISO form. Each day should show its correct weekday initial, taken from its actual date, so the streak row renders.

StreakDayFunction switches on kind. Kinds 0 and 2 parse dayInfo.dayStr with LocalDate.parse. Kind 1 and the else branch instead parse dayInfo.dayLabel and then take dayOfWeek.getDisplayName with TextStyle.NARROW and the default locale. dayLabel is probably already a formatted label, not an ISO date, so LocalDate.parse likely throws DateTimeParseException, or at best works only by accident. The date branches rely on dayStr, which makes it the field meant to be parsed.

The smallest fix is to parse dayStr in both weekday branches and leave the rest alone. I could reuse dayLabel directly as the returned text, but its format still needs a look, and deriving the letter from the date keeps the locale handling consistent. A test should build a DayInfo with a known dayStr and a non-date dayLabel. It should check that kinds 1 and 3 return the expected narrow weekday name under a fixed locale, and that they do not throw.